On a phone-sized screen, the video tab under 我的 → 我的收藏 lays out its two-column grid wrongly. A cell can spread past half the screen. The title under the cover may not span the cell's width. The publisher, view count and date rows may be missing or squeezed to nothing. We want each cell to fit in its half of the screen, the title to run nearly the full cell width, and all three info rows to be visible. We also want this guarded by a test on a phone-sized configuration, so layout changes don't quietly break it again.

OwnCollectActivityTest already drives the collection screen through the real flow. It starts MainActivity via MainActivityTest.main, taps "我的", opens the "我的收藏" row and follows the started activity, using Screens helpers throughout. The existing tests check behaviour such as which detail activity opens and with what id. They never check geometry. So nothing protects how a collected video cell looks on a narrow screen, and a layout change to the video item can let the grid cell overflow, collapse the title, or hide the info rows without any test failing.

I'll add a test pinned to a phone configuration with Robolectric's @Config qualifiers "w360dp-h720dp-xhdpi". The default test device size probably wouldn't expose the problem. The test taps the "视频" tab and waits until "租房押金怎么要回来" is visible. From the title view it walks up the parents until it reaches the enclosing LiveListItemView. Walking up from the title, instead of looking up a fixed id, ties the check to the actual cell that holds that item whatever wrapper layouts sit in between. The test then compares widths against the decor view width. The cell must be at most half the screen, and the title must be wider than two thirds of the cell. Two thirds leaves room for padding while still catching a title that wraps to its text.

For the info rows, I'll look up R.id.ll_item_name, R.id.ll_item_count and R.id.ll_item_time inside that cell. Each must pass Screens.onScreen and have a width greater than zero, which covers both rows that are gone and rows squeezed to nothing. The assertion message includes the cell and title widths so a failure shows the actual numbers. If the test fails, the video item layout itself probably needs adjusting, and that still needs a look.